The activity detail binding breaks because the layout it reads from has changed. The three permission rows are now one reusable row layout included three times, so each row uses the same child IDs. The binding still expects a separate ID for every name, description, title and icon. It needs to find these views through the included rows so the detail screen fills in again.

Right now FragmentActivityDetailBinding builds four parallel lists (names, descriptions, titles, icons) by looking up per-slot IDs such as permission1_name or first_icon directly on root. Those IDs belong to a layout where each of the three permission blocks was written out by hand. With a shared include, each child has one generic ID, permission_name, permission_description, permission_title or permission_badge, and only the include containers are told apart, as permission1 through permission3. Looking up the generic IDs on root would always return the first match, so all three slots would point at the first row.

So I first resolve the three container views from root, then map each container to its children. That keeps names, descriptions, titles and icons as lists in the same order, so whatever code indexes into them probably needs no change, though I still need to check that. The order of the containers sets the index order, so permission1 must stay first. A test should check that each index points at a different row's view and that none is null.